Tracking calls across the movie trade views go through a patchwork of MovieStatistics helpers, including sendView/sendClick, sendViewEvent/sendClickEvent, logModelView/logModelClick and reportClickWithParams. The member reward block in the order detail should report its view and click events through the same unified logView/logClick calls as everything else. Then analytics reporting is consistent and the older variants can be retired.

The reward block's reporting method builds a map with the "status" key set to receiveRewardText. It then picks an event by eventType: "view" goes to MovieStatistics.sendView, and anything else falls through to sendClick. Both calls pass reportTag, the map and the movie_order_detail_cid_new string. Other views are moving to logView and logClick with the same argument order (context, tag, params, cid), so I only swap the method names. The tag, the params, the cid and the branch on eventType stay the same.

I keep the else branch as a catch-all click so no existing event types get dropped. I still need to confirm that logView and logClick accept a map-plus-cid overload and behave like the old send variants, and that no remaining callers keep sendView or sendClick alive. A test should check that "view" sends a view event and any other type sends a click event. Both should carry the status param and the new order-detail cid.